The database object picker tree misbehaves in several ways. Clearing it leaves stale nodes behind. Removing a node can crash once it has already been detached and has no parent. Assigning a parent to a parentless child object can fail with a cast error when the enclosing tree node holds something that is not a database object. Drag-and-drop does not recognise our own transferable flavor. All four should just work.

In `clear()` I call `m_tree.removeAll()`. That is the AWT container method, so it removes Swing child components from the JTree. It never touches the model data. Then `m_treeModel.reload()` redisplays the same nodes. What I actually want is to empty the root, `m_top`, by calling `removeAllChildren()` and then reload. In `removeFromParent`, `parent.remove(node)` is called before the existing null check on `parent`, so a detached node throws a NullPointerException. That later check comes too late to help. An early return when `parent` is null fixes it, and the later check becomes redundant but does no harm.

When a `ChildDBObject` has no parent, I cast the enclosing node's user object to `DBObject` without checking it. Group or label nodes can hold strings or other objects, so the assignment should happen only when that object really is a `DBObject`. Otherwise I leave the child's parent unset. For the flavor check, `getDefaultRepresentationClass()` returns the class used for the default stream representation, not the flavor's class. Comparing that to `DBObjectTransferable` probably never matches, so `getRepresentationClass()` is the right call.

Tests should cover four things. After `clear()` the root has no children. Removing an already-detached node does not throw. A child under a non-DBObject node keeps a null parent. A `DBObjectTransferable` flavor is accepted by the import check.